The lobby UI test still refers to the menu and lobby action classes by their old, misleading names. The menu type was called MenuLayout, and the lobby's logout confirmation was called OpenSettingsAction. These names no longer match the renamed screen classes, so the test has to track the current names if it is to compile and keep covering logout and menu behavior.

The test reads MainCanvas.scrollMenu into a MenuLayout local. It also builds an OpenSettingsAction on MainCanvas.inventory to bring up the logout dialog. Across the project the screen classes are being renamed to say what they are: scrollMenu becomes a ScrollMenu, inventory becomes a LobbyScreen, and the lobby's "Đăng xuất" key now runs ConfirmLogoutAction. That action puts a confirm dialog in alertBox. Its yes and middle items log out, and its no item only closes the dialog. The old name suggested settings, which is wrong. With the old names gone, the test will no longer compile.

The test only needs its types updated; the assertions stay the same. Pressing -7 must still leave activeDialog null and send no packets. Pressing -6 must still send a -4 packet and reach LoginScreen. Those checks are what pin down that the rename keeps the behavior. The constructor probably takes a LobbyScreen now, and inventory is typed as LobbyScreen, so passing MainCanvas.inventory still fits.